The overlay list and the other ad-carrying lists (project gallery, groups, external audio) each talk to a differently shaped ad provider, with different names for asking whether a native ad is ready, taking the next one, and getting the ad row layout. The ad code now lives in one manager that covers the banner, native, rewarded and consent ads. The overlay list should use that same manager, so free users keep seeing native ads in the overlay list at the same slots and every list follows one ad contract.

Right now OverlayAdapter holds an AdSource in its public adSource field and takes one in its constructor. In the view-type logic it asks adSource.hasAds() to tell whether an ad is available. At a slot whose 1-based position is a multiple of adFrequency, it pulls adSource.nextAd() and inserts that ad into items. In onCreateViewHolder it inflates AdSource.getLayoutId() for view type 1. The other adapters are moving to the shared NativeAdManager, whose hasNativeAd() returns true when its ads list is non-empty. Until this one moves too, the overlay screen would need a second ad object with its own loading.

The smallest route is to swap the type and the three calls and change nothing else: hasAds becomes hasNativeAd, nextAd becomes getNativeAd, and the static layout lookup goes through NativeAdManager.getLayoutId(). I'm keeping the field named adSource rather than renaming it. That keeps churn down for any caller that sets or reads it, even though the name no longer matches the type. I could wrap the manager behind an AdSource adapter instead, but that would keep two vocabularies alive, which is exactly what the other adapters are leaving behind.

The null check on adSource stays, so an adapter built without a manager still shows only overlay rows. When the manager has loaded nothing, hasNativeAd() is false and no ad is inserted. Because of that guard, getNativeAd should only be reached when the list is non-empty. I still need to check how it picks among several ads, probably by cycling through nextAdIndex, so repeated slots don't all show the same ad. The rule that drops ads for users who shouldn't see them is untouched.

Every call site that builds OverlayAdapter now has to pass a NativeAdManager, probably the same instance the screen already uses for its banner, and those callers still need a look. A test should pin these cases down:
- With a manager holding at least one ad and adFrequency of 9, position 8 reports view type 1 and an ad lands in items there.
- With an empty manager, nothing is inserted.
- View type 1 inflates the manager's layout into a NativeAdViewHolder.